Several listeners and rename helpers in the autocomplete menu class have names that say nothing about what they do. Names like modeListener2 and modeListener0_190518B, or a date-style suffix that tells one rename method apart from another, make it hard to know which handler serves which list, and which rename path opens a screen and which shows a dialog. I want these members to have names that describe their job, with behaviour left exactly as it is. Every caller must keep working, including the activity that starts a rename from outside the menu class.

Right now the class has an AdapterView.OnItemClickListener called modeListener2. It maps list positions to word actions, and its DialogInterface counterpart, modeClickListener, even says in its comment that it copies modeListener2's position-to-action mapping. A second listener, modeListener0_190518B, handles the main menu list. For renaming there are two methods. createRenameDlgForDynamicAbbreviation opens the rename screen: it takes entryLabels[renameIndex-1] and strips the "N. " prefix. createRenameDlgForDynamicAbbreviation_190518 builds the dialog through renameDialog, with a title from the string tables. The names give no hint of these roles, and the numeric suffixes are unclear.

I'm doing a pure rename and changing no logic: wordActionItemListener, mainMenuItemListener, openRenameScreen and showRenameDialog. I considered merging the two rename paths, since one is the screen form and one is the dialog form. They differ in flow, though. The dialog clears inRename and hides the keyboard on either button. Merging them would change behaviour, which a naming cleanup should not do. The comment on modeClickListener refers to the old listener name, so I'll update it so the cross-reference stays correct.

Callers need to follow the new names. Inside this file, the item handler that sets inRename, computes renameIndex = id+1 and then opens the rename screen must call openRenameScreen. In MyActivity, the long-press path sets renaming and inRename, assigns renameIndex = pos + 1, and calls the screen method on autoCompleteMenu, so it needs the same update. The listeners and rename methods are public, and they take a View, so some may be wired up by name, for example android:onClick in layout XML or reflection. I still need to grep resources and the rest of the project for the old strings, because a missed XML reference would only fail at runtime.

No behaviour changes, so the main check is that the build compiles. A test should also confirm that a rename started from either entry point still opens the screen with the "N. " prefix stripped from the label. Tapping each list item should still trigger the same action it did before.